The dialog's onCreate casts every findViewById result to its view type, such as TextView, Button and Switch. With the current SDK these casts are redundant, so they add noise and lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In onCreate, AlarmCustomDialog looks up timePickerTextView, positiveButton, negativeButton and switchButton, and casts each one explicitly. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. That makes the casts redundant. The same cleanup is probably happening in other activities such as AnnualActivity and AnnualHoroscopeActivity, so the codebase ends up consistent. Suppressing the lint warning would leave the noise in the code, so I'm dropping the casts instead.

Runtime behaviour does not change. An unchecked generic return still fails with a ClassCastException at the assignment if the layout's view type ever differs from the field's type, just as the explicit cast does. The one thing to confirm is that compileSdkVersion is at least 26, or the code won't compile. No new test is needed beyond checking that the dialog still inflates and its buttons and switch still respond.